This bundle test still drives the app the way no reader could. It fills the sign-up fields by setting their text directly, and presses buttons by calling their click handlers, each time followed by a manual idle. If a button were hidden, disabled or differently labelled, or a field were not really editable, the test would still pass. I want every step, from the sign-up form through the dialogs to the subscriptions button, to go through the shared helpers that act as a reader would, so the test fails when the screen would stop a real reader.

Right now the test casts the sign-up form's fields to EditText or TextView and calls setText on them. It reaches the create-account button by its id and calls performClick, then calls AppStart.idle() itself. It does the same with the two authorization dialogs' positive buttons and with the subscriptions button under More. None of this checks that the view is shown, enabled or labelled the way a reader would find it. The sibling tests are already moving to AppStart.tap and AccountSteps.type, and the shared steps now tap More's sign-in button only after checking its label.

I'll fill the four fields with AccountSteps.type. I still need to confirm that it accepts a bare field found by id, since signIn passes it the input layouts. Then I'll press the create-account button by its visible text, R.string.create_account, through AppStart.tap(form, label). I find it by text rather than tapping the view by id because that is how a reader finds it, and it matches how the e-mail choices step and the bundle options are already picked. If the button's displayed text does not match that string exactly, the step will fail. That failure is useful, but I'll check the layout first so it doesn't come as a surprise.

The dialog buttons and the subscriptions button have no better handle than the view itself, so they go through AppStart.tap(view). I'm assuming that tap also idles the main looper afterwards, as the other tests rely on. That lets the explicit AppStart.idle() calls after each click go. The one after onBackPressed stays, since that isn't a tap. The second dialog is still fetched with AppStart.dialog() after the first tap, so the order of the two confirmations is kept.

The assertions should not change. The reader still ends up as a registered user. The authorized_at message still names the account. After re-picking the bundle, the subscriptions screen still shows no_subscriptions_text and an empty subscription_list_layout. If any of these change under the stricter taps, that points to a real gap in the flow, not a reason to loosen the test.